The art duration setting view's timeline slots show no media frames. The edit panel container generates a thumbnail for each media through the view model, but it has no way to hand those to this view. Each slot should show the frame of its own media, and a slot whose frame is not ready yet should stay empty.

The duration setting view draws its timeline through coverAdapter. Each entry in dataSet carries the index of its media and a bitmap field, so several slots can belong to one media. Today nothing fills those bitmaps from the thumbnails the view model's generateThumb produces. I am adding three entry points for the container. setThumbList takes a list indexed by media position and copies each bitmap into the slots whose index lies within the list's bounds. Slots outside the list are left untouched, and null means "not made yet". It then refreshes the whole adapter. setThumb walks dataSet and, for every slot of the given media, sets the bitmap and calls notifyItemChanged on that slot's adapter position. I use per-item notifies rather than a full notifyDataSetChanged because frames arrive one at a time. updateThumb covers the "all frames done" callback and simply delegates to setThumb. setThumbList ignores its mediaPosition argument; it probably exists only to match what the container calls.

The container side and the text edit view's new onBack belong to the same panel work, which lives elsewhere. Tests should pin down three things. Out-of-range media indices are skipped. Every slot sharing a media index gets the bitmap. Only those slots' positions are notified.